The page list loader no longer builds against the reorganized model, network and page-repository code it depends on. The pricing model has moved to another package, the response success check and the body's item list are now accessed differently, and the repository's page-reading entry points have new names. The loader should keep working as before, fetching page items remotely, applying pricing, and falling back to the local database, so that the game map and other page lists keep loading.

PageListMediator extends CheckedListLoader<PageItem>, taking a plain loadType constructor argument that it passes straight to the superclass. On the remote path it checks response.isSuccess(), reads data.body.first().items, and logs the first item's subtitle. On the local path it calls PageRepository.getPageText and PageRepository.loadPageBatch. After the surrounding refactor, Pricing lives under com.norletor.mahak.model, isSuccess on Respond is a property, the body entry exposes its items through getItems() (the new repository code calls it that way too), and the repository's functions for these two reads now go by savePage and savePageItems. Those names read oddly for loads, so I still need to check that their signatures and return values match what the local path expects.

The fix is to bring each reference in line with the new API, not to add shims. Adding a compatibility isSuccess() or items accessor would keep two spellings alive across the codebase. I keep the behaviour as it is: the stats title still shadows the constructor lang, falling back to "" when stats or its title is null, only the first body entry is read, and an empty or null item list still yields an empty Respond. The log now prints the first item's title, since that is the field I want to rely on. I also turn loadType into a private val loadMode so the mediator keeps the mode it was given, still passing it to the superclass.

A test should pin down three things: a successful response with items has pricing applied and keeps the status and message; a null or empty item list returns an empty list; and the offline path reads through the renamed repository calls using the constructor's school, course and slide ids.